The LUT editor's wheel labels are formatted inside a generic multi-purpose formatter as hard-coded switch cases. Case 0 shows a truncated integer with "%", and cases 1 to 4 show the bare integer. The labels should be owned and tuned in one place specific to the LUT editor wheels, so they can evolve without touching unrelated formatter kinds.

Today `ValueFormatter.invoke` switches on `this.kind`. Kind 0 turns the number into its `intValue()` followed by "%", so 42.7 becomes "42%". Kinds 1 to 4 each repeat the same body, `String.valueOf(intValue())`. Further cases, such as 5, which ignores the throwable and returns vo0.a, serve other purposes. The wheel label logic is buried among those unrelated cases, and the same body is duplicated four times.

I'll let cases 0 through 4 fall through to a single delegation that passes `this.kind` and the raw object to a dedicated `WheelValueLabels.label`. The editor composable is also being reorganised, with `LutPickerCard` now building a `LutEditorPanel`. I'm not splitting the formatter class itself, because its kind-indexed construction is probably used at many call sites. A test should pin each of kinds 0 to 4 against its current output, including truncation of fractional and negative values, and confirm that case 5 and later behave the same as before.